Two SDK types have names that hide what they hold. The reader object passed to `onReaderFound` and `setPowerLevel`, and returned from parsing a reader-found report, is called `Credential`. The enum of push token kinds (UNKNOWN, GCM, FCM) used at registration and on `DeviceInfo` is called `Credentials`. The names are nearly the same and both suggest secrets, so readers of `SdkController` and the backend code confuse them. I want each type renamed to say what it is: a reader advertisement and a push token type. Behaviour and wire formats must stay exactly as they are.

Right now `SdkController` imports `model.Credential` and `file2.Credentials`, and the two types mean different things. `Credential` is what `ReaderReportConverter.toReaderEvent` builds from a `ReaderFoundReport`. It flows into `onReaderFound`, and `connectToReader` uses it for `setPowerLevel`. `Credentials` is the push token kind. `toPushTokenType` produces it, and it travels through `startRegistration`, `def`, `getCredentials`, `DeviceInfo` and `BackendService.sendMessage`, where `toMessageType` maps it to a `PushChannel`. Neither type holds a credential. Their names differ by only an "s", which is the source of the confusion.

I am renaming the types to `ReaderAdvertisement` and `PushTokenType`. I am not adding wrappers or aliases. An alias would leave both names in circulation and keep the confusion alive. A full rename lets the compiler find every use. `toPushTokenType` already uses the right word, so the new enum name matches it. To keep this change a pure type rename, I am leaving method and parameter names such as `getCredentials`, `setCredentials` and the `credentials` parameters as they are. Renaming those would break more callers, and that can be done separately.

The rename touches every importer. That includes `SdkManagerImpl` (the `connectToReader` local, `parseReaderReport`, `toPushTokenType` and the registration path), `BackendService` and `BackendSession`, and `DeviceInfo`'s field, constructor and accessors. Comments and the javadoc `@see` signature that name the old types also need updating, such as the note that a null push type maps to `Credentials.UNKNOWN`. Other files importing these types probably exist and still need a look.

`DeviceInfo` goes through `JsonSerializer`. I need to check that serialization depends on the field name and the enum constant names, not the class name. The field stays `credentials`, so the output is probably unchanged, but it still needs confirming.

Tests should pin down that nothing in behaviour moved:
- A null push type still becomes UNKNOWN.
- An unrecognized push type still reports "Unknown Push Token type" through `pauseTask`.
- `toMessageType` still sends null and anything other than GCM or FCM to `PushChannel.NONE`.
- A null report and a report the converter rejects both still raise `READER_FOUND_REPORT_INVALID` through `parseReaderReport`.
- A `DeviceInfo` serializes to the same JSON as before.